The image feed with native ads in between is broken. Once ads appear, images get hidden behind them or shifted, because each row's image is chosen as if the ad rows did not exist. The list length changes as ads are cached. Scrolling back to an ad slot can show a different ad. Rebinding the row near the end can start the same page request more than once. An exception with no message crashes the logging. Each image should appear exactly once, in order, with an ad after every few images. Each slot should keep its ad, and only one page request should run at a time.

Right now onBindViewHolder passes the raw adapter position to bindImage. That position counts ad rows too, so the image index is wrong. The comments here say that 25 and its multiples are ad rows and that slot arithmetic sends position 15 to slot 3. So the frequency is probably 5, and the view type probably marks multiples of it, except 0, as ads. Under that layout, position 6 shows image 6 instead of image 5. Each image sitting under an ad slot is never shown, and the tail gets cut off. getItemCount returns imageList.size() plus mAdItems.size(). The row count therefore depends on how many ads happen to be cached, not on the layout, and it changes under RecyclerView as ads bind.

I'll make the layout a pure function of the image count. An image row at position p shows image p minus p / AD_DISPLAY_FREQUENCY. The count is the number of images plus max(n − 2, 0) / (AD_DISPLAY_FREQUENCY − 1). Checking by hand: 5 images give 5 rows with no trailing ad. 6 give 7 rows. 9 give 10, with the last image at position 9. 10 give 12, with ads at 5 and 10 and image 9 at position 11. An ad therefore only appears when an image follows it. 0, 1 and 2 images give 0, 1 and 2 rows. The past-the-end guard that calls showAd has to use the same shifted index, so it stays consistent with the new count. I'm deriving the count from images rather than from cached ads because the cache can stay short when the manager hands back a null or invalidated ad. Those ad slots still exist in the layout, and bindNativeAd deals with them.

In bindNativeAd the cache index is position / AD_DISPLAY_FREQUENCY. The first ad slot, at position 5, asks for index 1 on an empty cache, so a new ad is appended at index 0. Position 10 asks for index 2 and appends at index 1. Scrolling back to 5 then reads index 1, which is position 10's ad. Subtracting one lines the slot number up with the append order, so position 15 reads slot 2.

Next is the loading trigger. bindImage will now receive the image index, so the check against imageList.size() − 3 compares like with like. But nothing stops a rebind of that row from calling callService again while the first request is still running. I'll set a loading flag in callService and clear it in onPostExecute before handleResponse runs. After the flag clears, notifyDataSetChanged rebinds the trigger row. If the page added nothing, that row is still three from the end and asks again straight away. So handleResponse only notifies when the JSON array has more than one element. The request starts from that image's own id, so the response probably repeats it. That is a guess I should confirm against the service. The sibling adapters get the same flag, the same slot arithmetic and the same count.

Log.d throws when handed a null message, and getLocalizedMessage can be null. Today a message-less exception in the fetch escapes from inside its own catch. Wrapping it in String.valueOf keeps that path quiet, and the method still returns its result.

A test should pin down several things:
- The count for 0, 1, 2, 5, 6, 9 and 10 images.
- The mapping from position to image index around each ad slot.
- That ad slots 5, 10 and 5 again return the same cached ads in order.
- That binding the trigger row twice before the response arrives issues one request.
- That an empty or one-element page leaves the adapter silent.

The interstitial attempt at positions 0, 25 and 50 stays as it is.